Several start-to-finish tests have to remember to move the main looper's clock on inside their wait conditions. If they don't, debounced or delayed work on the main thread (the saved items' sync, the node refresh, sheet animations) never fires. That is easy to forget and clutters every test. Waiting should let device time pass by itself, as on a real device.

Right now the awaitLoaded helper only calls idle() on the main looper between checks. That runs tasks that are already due but never advances the looper's clock. So anything posted with a delay, like the 100 ms quiet period before the saved items' sync, stays pending. Each test that depends on such a delay works around this by putting shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) at the top of its condition lambda. The same call also sits in awaitAnywhere and the profile test's text search. Condition lambdas should just be predicates.

I'll make the helper itself call idleFor(20 ms) on each pass in place of idle(). Its doc will say the clock runs on as a device's does. Then I'll drop the per-test calls and their now-unused Looper, shadowOf and Duration imports. Files that still use shadowOf for something else keep that import. A test whose condition is already true on the first check still needn't advance the clock.

The saved-download, open-item, save-from-notification and share tests should pass with only those calls removed. They pin down that delayed main-thread work now completes through awaitLoaded alone.